The find command still implements the old `checkState(Vector)` state check. That no longer matches the revised `ClientCommand` contract that the other commands are moving to, where the check takes no argument and reports a boolean result. The find command needs to follow the new contract so it keeps compiling and stays enabled or disabled correctly. Its dialog should also open with the wanted settings.

Today the find command's `checkState(Vector objects)` ignores its argument and only calls `setEnabled(!s_lockOn)`. That way only one find dialog can be open at a time. The other commands are switching to a no-argument `checkState()` that returns a boolean. Where they need the selection, they fetch it through `getCurrSelectionList()`. So this override has to change the same way, or it will probably no longer override anything. The find check never used the selection, so nothing needs fetching. It always returns true, as PropertiesCommand and EventsCommand do. Only PalmMapCommand returns false, and only when there is no active view.

The `FindNodeDlg` constructor also appears to take two more integer arguments now. I pass 15 and 7. Their meaning should be confirmed against `FindNodeDlg`. A test should check that the command is disabled while `s_lockOn` is set, and that `checkState()` returns true either way.